Qualified names such as `fmt.Println` or `pkg.Type` don't resolve to anything in imported packages today. An import declaration can't say which package or packages it refers to. Navigation and highlighting for code that uses imports need an import to give back the packages it brings in.

An import spec PSI element today answers only syntactic questions: its dot, alias, path and whether it is a dot import. Nothing maps it to the packages behind its path. The new name reference logic needs exactly that. When a qualifier resolves to an import spec, it has to look the selector name up in the imported packages. So I'm giving the import spec a resolve method that takes an optional ResolveState and returns a nullable collection of GoPackage. It goes on the interface and on the impl, and the impl delegates to a GoPsiImplUtil helper, the same way isDot already does. Putting it in a static util keeps generated-style impl classes thin.

The result is a collection because one import path can map to several packages. An example is a directory holding both a package and its _test variant. It is nullable because a missing or unparseable path gives no answer, so callers must handle null. Probably the util helper should read the path and go through GoPackageUtil.findByImportPath with the file's project and module, so vendoring and the resolver order apply. That helper still needs writing.

Tests should pin down:
- a standard import resolving to its package;
- an aliased import;
- a dot import whose members resolve unqualified;
- an unknown path resolving to nothing.